The tab navigation helper class is hard to read. Locals and parameters have vague names like `object`, `transaction1`, `fragRemove`, `typeFragment` and `nameClass`. Raw numbers stand in for platform constants, and one public method is misspelled `getCurrenFragmentBy`, so every caller has to repeat the typo. I'd like the class cleaned up so names say what they hold and the checks read plainly. The public method should be called `getCurrentFragmentBy`, with every existing caller updated. Navigation behaviour must not change at all: tabs, pushed screens, purchase screens and refreshes should work exactly as they do now.

The navigator keeps a static `fragments` array indexed by `LVATabUtilities.viewPager.getCurrentItem()`. Most of its methods fetch the root fragment for the current tab and then work through that root's child fragment manager. Several methods store that root in a local called `object`. That name tells a reader nothing, and it sits next to calls like `object.getChildFragmentManager()`, which makes the code look more generic than it is. I want to rename it to `root` in `removeCurrentFragment`, `refreshFragment` and `getCurrentFragment`, because that is what it always is: the tab's root fragment.

Other parameter names are just as vague. `fragRemove` is simply the fragment to remove. `typeFragment` in both `findFragmentByTag` overloads is a tag string passed straight to `findFragmentByTag`. `nameClass` in `compareIndexFragmentIsTheSameClass` is a `Class` compared with `getClass()`, not a name. In the purchase-screen branch, `transaction1` is the transaction that adds the full-screen `BackgroundFragment` underneath, so `backgroundTransaction` says why it exists. In Java, renaming parameters and locals does not affect callers, so these renames carry no risk.

Two conditions use raw numbers. The container check compares the view id against `0` and `-1`. `View.NO_ID` is -1, so spelling it that way keeps the condition the same and explains the second comparison. The `0` check stays as it is. The reorder guard uses `SDK_INT >= 26`, and `Build.VERSION_CODES.O` is that same API level, so the comparison is unchanged. The comment next to it already talks about API 26, which keeps the two in step. In `showLoginScreen`, the explicit `(ViewGroup)` cast on `findViewById` is redundant once `findViewById` is generic, which it is when compiling against API 26 or later. I'm fairly sure the project compiles against that level, but I still need to check the build config, because the cast has to stay if it doesn't.

The only change that reaches other code is renaming `getCurrenFragmentBy` to `getCurrentFragmentBy`. I could keep the misspelled name as a deprecated forwarding method. However, this looks like an internal helper used inside the app, and an alias would keep the typo around for good. I'd rather rename it outright and fix the callers. The known caller is in `LVATabUtilities`, in the loop over `removeFragments` that checks the last child's tag against `searchTabTag`. I'll update that call and search the whole project for any other use of the old name, including reflection or string references, though I don't expect any.

I'm deliberately not touching logic in this pass. The switch on `keyFragment`, the two-entry back stack for `PurchaseScreen`, the try/catch blocks, and the bounds checks all keep their current form. Mixing behaviour changes into a rename would make the cleanup harder to review and harder to trust. Any behaviour questions in these methods deserve their own separate look.

Since behaviour should be identical, the main check is that the project compiles with the renamed method and no references to the old name remain. Tests should pin down the visible contracts. `getCurrentFragmentBy` should return null for a null or detached parent, or for one with no view, and the child in the parent's container otherwise. Pushing a screen should do nothing when the root has no view or an id of `View.NO_ID`. A `PurchaseScreen` push should still add a `BackgroundFragment` entry before the screen.